Several dryer setup tests build a rendered label image and write it to disk just to put the form into its "reading" state, even though they never run text recognition on it. They feed recognized text in directly or test stale-result handling. The unreadable-label test also repeats its own setup for a non-photo label file. I want these tests to stop drawing images they never use and to share one way of placing a label file in the draft, so the fixture is smaller and each test's intent is clearer.

Right now `startReading(Bitmap)` creates a photo file, writes a rendered bitmap into it, sets it as the draft's label file, then sets `form.draft.reading`, creates a fresh `TextRecognizerHolder` as `form.session`, and calls `updateButtons`. Its callers pass `label("x")`, but they never decode that image. `labelTextGivesManufacturerAndModel` hands its text straight to an `OcrResultRunnable`, and `staleResultsAreDroppedAndCancelLeavesNoFiles` works with generations and files. Separately, `unreadableLabelReportsRecognitionFailure` writes "not a photo" bytes into a photo file by hand and sets it as the label.

Since the read is only marked as started and never run, the file's contents don't matter. The draft just needs some label file so the button state matches. I'll pull the junk-file setup into a `junkLabel()` helper that creates the file, writes the non-photo bytes, sets it on the draft and calls `updateButtons`. `startReading()` then takes no argument and starts by calling `junkLabel()`. I prefer this to keeping a bitmap parameter "for realism", because a real image would suggest recognition runs when it doesn't. It also removes image rendering from tests that don't need it. `updateButtons` ends up running twice in `startReading`, which should be harmless. I still need to check whether `label(...)`, `write(...)`, and the `Bitmap` and `FileOutputStream` imports are used anywhere else in the file. If nothing else uses them, they can go.

The risk is a test that actually decodes the file now gets junk. The stale-results test passes a separate late import to `FileResultHandler` with an old generation, which should be dropped without reading. The three tests should still pin the same behavior: the parsed manufacturer "Acme Dry Co" and the model, stale results dropped with no files left after cancel, and the exact "Text recognition unavailable…" status with `form.session` null.